The account type page's company profile form has no working save: the entered business name, category, description, website, size, location and founded year go nowhere. Saving should send the profile to the server, reload the account, show "Ficha guardada" on success or the error message on failure, and ignore repeat taps while a save is running.

Today SettingsAction lives inside the safety number screen's file as a Function1 with a single constructor. It launches on the given scope, marks the row's device verified (or not) through SafetyNumberScreen.markVerified on the IO dispatcher, reloads the rows through SafetyNumberScreen.load into event, and closes the comparing note. The company profile save needs the same kind of page action, one that takes a value and returns Unit. So I'd rather grow this class than write a parallel one. I move it into its own file and give it a second constructor for the account type page. Each constructor stores its own lambda, and invoke calls whichever one was built. The verify path keeps its current behaviour exactly. With the class gone from this file, its CoroutineScope and launch imports go too; Dispatchers and withContext stay because the file still uses them.

The save path only proceeds when busy is not already true. It sets busy and clears error, then calls UpdateCompanyProfile with the FichaEmpresaReq encoded by apiJson, then AccountTypeFetch. On success it sets accountState and the notice; on failure it sets error to the message. Either way it clears busy. Around it I also need the form pieces: a save lambda that trims each field and sends a blank or non-numeric year as 0, a text row that cuts input to its maximum length, and label and placeholder content. Tests should pin down that a tap while busy does nothing and that the year parsing behaves as described. They should also check that a failing call leaves busy false with the error shown.